Parameter null checks across the codebase call an unclear helper, `com.mimezo.wn.h.e`, whose name says nothing about its purpose. Readers cannot tell at a glance that these lines guard against null arguments. The checks should read as what they are, using the standard Kotlin runtime null check, with unchanged behaviour.

In ChannelParticipantsNotModified, both `writeBody` and `read` start with `h.e(stream, "stream")`, imported from `com.mimezo.wn.h`. Going by the call shape and argument names, it probably throws when the parameter is null, which is what `Intrinsics.checkNotNullParameter` does. The same pattern appears in many other classes: TL writeBody methods, drawing code, state constructors, and a top-level helper with the `"<this>"` name. So this is a project-wide swap rather than a local fix. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than a local wrapper with a friendlier name, because it is the standard name that readers recognize.

Here I swap the import and both calls. The empty body stays empty, and `read` still returns the shared `instance`. The name strings passed as the second argument stay as they are, including the cases where a local `tlStream` is reported as `"stream"`. Before I drop `com.mimezo.wn.h`, I still need to check whether the helper really throws the same kind of exception and whether any caller still needs it. A test should pass null to `writeBody` and `read` and check that an exception naming "stream" comes out, and that `read` on a valid stream returns the shared instance.